The rooms actions refer to the JSON:API paging-links type by an unclear name, f_2, instead of the library's real Links class. The code is hard to read, and it likely breaks against the actual jsonapi library. The load-rooms and load-more-rooms success actions should carry their paging links typed as the library's Links class. That way callers and reducers can use them directly.

Right now RoomsAction imports f_2 from com.github.jasminb.jsonapi. Both LoadRoomsSuccess and LoadMoreRoomsSuccess keep a pagingLinks field of that type. They take it in their constructors and return it from getPagingLinks. The name tells a reader nothing about paging. Whether a class by that name really exists in the library still needs a look. If it does not, this file probably fails to compile. Either way, Links is the type the library uses for JSON:API links, so that is what these actions should carry. I'm not adding a wrapper or converting to some app-level paging type. The actions just pass the library object through, and renaming the type keeps that simple.

Nothing else in the two classes needs to change. The rooms list, the totalRooms count and the constructor parameter order all stay as they are. Only the import, the two fields, the two constructor parameters and the two getter return types move to Links. The code that builds these actions, probably the rooms effects or API layer, and the reducer that reads getPagingLinks may still refer to f_2, so I need to update them too. A test should build each success action with a Links instance and check that getPagingLinks returns that same object, along with the rooms list passed in.